In the cash drawer test screen, the private method behind the open button is called getBatchName2. That name says nothing about its job, which is to fire the drawer. Readers have to open the method to learn what the button does. The name should say it opens the drawer, and behaviour should stay the same.

Right now the click listener on fragment_cash_drawer_tv_open calls getBatchName2. Its doc comment says it sends the cash drawer broadcast and writes 0 to the att_test node. The name hints at batch handling, which misleads anyone reading the listener setup next to the three confirm buttons. Those buttons only record a result or exit. I am renaming the method to openDrawer so the listener reads the way the comment describes it. I am not moving the body inline into the lambda, because the existing comments about a null activity and the node write belong with the method.

This is a pure rename. The method stays private and is used only in this class, so the listener is the one call site I am aware of. I still need to search the project for any other reference, such as reflection or a layout binding. Behaviour should stay the same, including the case where the activity is null: the broadcast is skipped but the node write still runs. A test can check that tapping the open button still triggers the broadcast and the node write, and that the confirm buttons do not.